Events in the app go out through several different bus wrappers: MessageBus, EventHub, EventDispatcher, and an unclearly named c_2.b().f call. Subscribers registered on one bus can miss events posted on another. Every publisher, including the filter-results path in DispatchTask, should post on the one default greenrobot EventBus.

In DispatchTask, the branch for IntegrationSearchFilterActivity takes the payload as an ArrayList and builds a FilterResultEvent. Per the comment, that event carries the activity's filterTag. Before building it, it gets MessageBus.getDefault() and posts on it. Other publishers use different facades for the same job. Probably the subscribers, such as the filter activity, are registered on EventBus, so they would never see what MessageBus delivers. I'm switching this file to org.greenrobot.eventbus.EventBus and EventBus.getDefault(), keeping the same local variable name and the same event construction. That way only the bus identity changes.

The same switch is needed wherever c_2.b().f, MessageBus.getInstance(), EventHub or EventDispatcher is used. A few event classes also need to be imported from the events package so that subscribers match the posted types. I still need to check whether the subscriber methods carry @Subscribe and register on EventBus.getDefault(). A test should post filter results and confirm that a registered subscriber gets a FilterResultEvent with the expected results and filterTag.